The SF30 rice cooker's porridge (稀饭) cook has no end-to-end test. Nothing checks the flow where porridge is started from the index page's common-use list, cooks, keeps warm, and is then stopped by the user, ending with the done message. A test should cover this, so that a regression in the porridge page's finish text or its stop flow gets caught.

The test class already covers the SF30 standard rice meal through mealFaultKeepWarmDone, which drives SF30IndexFragment to MealFinishFragment. Porridge does not go there; it opens SF30PorridgeFragment, which shows its own progress and finish message inline. So I can't reuse that helper and will write a dedicated test. It opens device "11267" as 电饭煲 and connects. It taps item 5 of comm_cook, which should be 稀饭, and confirms t3_commonuse_start in the latest dialog. Then it waits for SF30PorridgeFragment to be shown. Because the dialog's keep-warm is on, the cook runs until t3_porridge_tv reads "已保温".

At that point, stopping the keep-warm is what ends the cook. I tap t3_btnstop and confirm with dilg_btn_ok, then wait for t3_make_finsh_info to become visible. The test should pin that message exactly, including the comma and space before the newline: "亲, 您的稀饭烹饪已完成, \n您可以享受美味了!". That string differs from the standard meal's text. The index 5 for 稀饭 is an assumption about the list order, and I should check it against the adapter. No production code changes here; this only adds the test.